The date picker needs to limit paging to a first and a last month, both inclusive. Today Month can only be built from a timestamp or as the current month. Two Months cannot be compared, so bounds cannot be set or checked. The year grid also expects the month under a different field name than the one Month exposes.

Right now Month keeps year, month and timeInMillis, the first instant of the month in UTC. The only ways to get one are from a timestamp and as "this month". To bound the pager, callers need to build a specific month from a year and a Calendar month index. I am adding a static factory for that that delegates to the private constructor, so the UTC calendar setup stays in one place. For ordering I make Month Comparable and compare timeInMillis. That is simpler than comparing year and then month, and it agrees with it, because every instance holds the first instant of its month. The year grid reads a field called subValue, so I expose the month again under that name. It is set in the constructor and stays equal to month.

The new range type holds a start and an end Month, both inclusive. Checks against it should probably use compareTo and treat equality as in range. Tests should check that of(y, m) matches fromMillis for the same month. They should check that compareTo orders months across a year boundary, for example December before January, and returns zero for equal months. They should also check that subValue equals month.